The game details fragment still calls helpers that are being retired as the project moves to one set of utility and view-building names. It imports a list helper from a separate `utils` package, while everything else it uses lives in `util`. It also creates its text views through the old StyleViewHelper factory name. Other screens are already moving to the unified names. Until this fragment follows, it will stop building once the old names go away. The goal is for the details screen to use the unified helpers, with exactly the same sections, rows, placeholders and styling as today.

Right now GameDetailsFragment builds its layout from two kinds of helpers. `ListUtils.isEmptyList` comes from `com.solbetor.finder.utils`, and it decides two things: whether `addSections` loops over `sectionTypes`, and whether a section gets key/value rows or the `.Empty` placeholder row. Every text view is made through `StyleViewHelper.createPlainText(text, styleId, width, parent, activity)`. That covers the play text, each section title, each field's name and value, and the empty placeholder. The `utils` import also stands out because every other helper import in this file comes from `com.solbetor.finder.util`.

The wider project is settling on one naming scheme. Other screens switch to `buildLayout` and `readArguments` as their StandardActivity hooks, use `createLayout` and `createParamLayout` on StyleViewHelper, and read `getFeatureConfig()` instead of `getSettings()`. In that scheme, the list helper is `com.solbetor.finder.util.ListUtils2` and the text factory is `StyleViewHelper.createNamedText`. This fragment has to follow, or it breaks as soon as the old names are dropped.

I'm only swapping names here, not restructuring. The arguments passed stay in the same order, and I keep every style ID exactly as it is: ".GamePlayText", stylePath + ".Title", stylePath + "Name", stylePath + "Value" and stylePath + ".Empty". The name and value IDs have no dot, and the comment next to them points that out. Fixing that inconsistency is tempting, but it would change which styles resolve, so it stays out of a rename. I also keep the code that runs after each factory call as it is: the layout-params overrides on the play text and title, `setSingleLine` and end ellipsizing on names, and the highlight colour on values. Wrapping the old names in local shims would only delay the cleanup, so I call the new names directly.

The part that needs care is behaviour. `ListUtils2.isEmptyList` probably treats null and empty lists the same way the old helper did, but I still need to check. If it throws on null, `addSections` would crash when `sectionTypes` is null. If it treats null as non-empty, `addKeyValueRows` would run on null fields. I also need to check that `createNamedText` adds the view to the given parent and returns a StandardTextView just as `createPlainText` did. `addEmptyRow` ignores the return value and relies on the view being attached to the parent.

Other callers of the old list helper and the old text factory need updating in the same sweep before either can be removed. Any leftover import of the `utils` package elsewhere needs a search.

A test should check that the details screen renders as it did before. A null or empty `sectionTypes` adds no sections. A section whose fields list is empty or null shows exactly one row styled with stylePath + ".Empty". A section with fields produces name and value views with the undotted "Name" and "Value" style IDs, and the value views carry the highlight colour. The play text and the titles keep their MATCH_PARENT width with weight 1.